Loading SGA used/free details fails with a NullPointerException whenever v$sgastat reports a 'free memory' row with no pool. The SGA breakdown should load without error, and that pool-less free memory should still appear, keyed by its name like other pool-less rows.

In populateUsedFreeDetails the query is a UNION ALL. One branch selects pool, 'free' and sum(bytes) for every 'free memory' row, grouped by pool. When some of that free memory has a null pool, that branch returns a row whose key column is null. The results go into a Hashtable, and Hashtable.put throws NullPointerException on a null key. The existing doc comment already records this. Pool-less rows are meant to be keyed by component name through a later branch that selects name, 'used' and sum(bytes).

I'd rather fix this in the SQL than skip null keys in Java. Skipping would silently drop the bytes. I'll restrict the free branch to pool IS NOT NULL so the null-pool free row reaches the Hashtable only through the pool-less branch. That branch probably filters on pool IS NULL, but I still need to check its WHERE clause so the row isn't lost or counted twice. The doc comment also needs updating. A test should feed a null-pool 'free memory' row and check two things: no exception is thrown, and a 'free memory' entry appears keyed by name alongside the per-pool free totals.